The telemetry service client is written against opaque short-named base classes and settings types, such as g_2, d_2 and u_2, plus our own listener and feature-table classes. Its overrides also use unclear names like D, E, q and y. As a result, it does not match the published Play Services base library API, and it is hard to tell which framework hooks it actually implements. The client should be expressed in terms of the library's public types and method names. Its behaviour should stay the same: the service id, the minimum APK version, dynamic lookup, and the request extras.

Today ServiceClient extends g_2. It takes d_2 settings, u_2 options and the app.lifecycle LifecycleListener and ConnectionFailedHandler. It passes id 270 up to the superclass. Its overrides are D and E, which return decoded strings, H, which returns true, and q, which wraps the binder and returns null for a null binder. It also overrides l, which returns 203400000, t, which returns gmsbase.Features.API_FEATURES, and y, which returns options.b(). None of these names say which GmsClient hook they are. Two of the constructor parameter types are our own rather than the library's, so the class cannot sit against the real library base class.

I will make it extend the library GmsClient directly. It will take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, createServiceInterface, getMinApkVersion, getApiFeatures and getGetServiceRequestExtraArgs. I am not adding adapter classes that map old names onto new ones, because that would keep the unclear layer alive. The feature array will come from the library's zaf.zab, whose name is also unclear, instead of our Features table. The extras will come from options.zaa(). I still need to confirm that zaf.zab holds the same features API_FEATURES did. The literal values stay as they are: 270, 203400000, true for dynamic lookup, and the null-binder path.

The same move has to happen in the code around this class. ClientFactory becomes an Api.AbstractClientBuilder whose buildClient casts the options object to TelemetryLoggingOptions. The outer GmsClient becomes a GoogleApi that implements TelemetryLoggingClient.log. ApiCallWrapper and ClientLooperApiCall move onto GoogleApiClient and GoogleApi. After that, app.lifecycle's listener types and gmsbase.Features may be unused, which needs a look. A test should check several things about the client the factory builds. It should be a ServiceClient, and it should report minimum version 203400000. It should return the zaf.zab features and return the options' zaa() bundle as extras. Finally, it should map a null binder to null.